A filter expression that compares against an integer literal beyond int range, such as "ID<3000000000 AND PAID>25", throws instead of evaluating. Hex literals beyond int range fail in the same way. Large literals should compare normally so that such filters select the right rows.

In myEvaluate, each operand is popped along with its type code and turned into a number. LONG_DATA_TYPE entries still go through Integer.valueOf, and the comment above that case already admits the result: a literal past int range throws rather than widening. HEX_DATA_TYPE also uses Integer.valueOf, so hex operands fail on a wide value, and probably on a "0x" prefix as well if the tokenizer keeps it. STRING and DOUBLE entries already go through Double.valueOf.

The fix for LONG is to use Double.valueOf, which is what the neighbouring cases already do. Long.valueOf would avoid precision loss, but comparisons here are probably carried out as doubles anyway. Double only loses exactness beyond 2^53, which is acceptable for filter literals. For hex I plan to use Long.decode, which accepts a prefix and the full long range. I also need to fix the stale comment. The test should pin "ID<3000000000 AND PAID>25" to returning the single expected row.